The past transactions list has three problems. If the adapter is built without an Activity, creating rows crashes. Rows whose status is not one of the handled values still show whatever status text is left over from a recycled row. Dates are shown in 24-hour time with an AM/PM marker tacked on, for example "13:05 PM". The list should render reliably in every context, hide the status line when the status is unknown, and show times as normal 12-hour clock values.

In onCreateViewHolder the binding is inflated with activity.getLayoutInflater(). If the adapter is given a null activity, that call throws a NullPointerException. I want to keep using the activity's inflater when there is one, because it carries the activity theme, and otherwise fall back to LayoutInflater.from(parent.getContext()). The parent's context is always there when views are being created. I'm choosing this over requiring a non-null activity because other places that build this adapter probably don't always have one. Anywhere else in the class that dereferences activity still needs a look.

In onBindViewHolder, the status branch sets tvTournament's text for "3" and for the earlier handled codes, but any other value leaves the view as it was. Because holders are recycled, a stale status can show up on the wrong row. For unmatched codes I'll set the view to GONE. The branches that do set text need to make the view VISIBLE again, or a recycled row that was hidden will stay hidden. I should check that, or make it explicit there. In the date formatter, "HH:mm a" pairs a 24-hour hour with an AM/PM marker, so the pattern should be "hh:mm a". Tests should check that 13:05 formats as "01:05 PM", that an unknown status hides the line, and that creating a holder with a null activity does not crash.